The wallet history always shows the description line on every row. Rows without a description show a blank line or even the word "null". A row should show its description only when it has one, so the history reads cleanly. Transfer rows should still show who the money went to or came from.

In the history adapter's bind method, the description check is inverted and has no effect. It hides the view when the description is not empty, and it tests `""+getDescription()`, so a null description becomes the string "null" and never counts as empty. Straight after that, the code sets the view VISIBLE and writes the text anyway. The result is that every row shows the description view: blank for an empty value, "null" for a missing one.

I'll test the raw value with TextUtils.isEmpty, which treats both null and "" as empty, and hide the view in that case. Otherwise I'll set it VISIBLE and fill in the text. The explicit VISIBLE in the else branch matters because RecyclerView reuses holders, so a row that was hidden earlier has to be shown again. A test should read each tab's rows. A credit with an empty description should show no description. A debit, and both sides of a transfer, should show theirs.